The unit field that holds accumulated experience is named `bonus`, which misleads readers. It looks like a one-off stat modifier, yet it drives rank-ups and the experience bar and is saved per slot. It should be called experience everywhere it is read or written, with behaviour unchanged.

In MainCanvas, after combat the attacker or defender adds damage / 10 to `bonus` when its rank is below 10. It gains 10 more if the other unit's action is 7. BattleMap.levelUp then compares it against GameData.expThresholds[rank]. That same value is stored in stageData at [level][4], loaded back in Unit's constructors, and used by Painter to fill the progress bar. Every use is experience, so the name `bonus` hides what the code is doing. I'm renaming the field to `experience` on Unit rather than adding an accessor or keeping an alias. Two names for one value would be worse.

This is a pure rename. The arithmetic, the rank < 10 guard, the action == 7 check and the strict greater-than in levelUp all stay exactly as they are. The rename has to reach Unit's declaration and constructor loads, BattleMap.levelUp with its comments, Painter's bar calculation and comment, and the tests in CombatRulesTest and JobsTest. The existing tests then pin this down. A rank-2 unit with 3000 experience does not level up, while 3001 does. After an attack, experience must grow.